The sticker panel code in the image editor reads sticker sources with its own vocabulary. It asks whether a source is available and whether it is purchased, and for its emoji list, icon id and icon URL, item size and paddings. The shared EmojiData base class answers none of these questions, so editor code cannot work with camera-side sticker sources. Each source should answer those questions consistently with what it already knows.

EmojiData today reports loading state through isLoaded, its sticker names through getEmojiNames, its icon through getIconResId, and free or downloaded state through isFree and setDownloaded. It has a cell width and height and a single page padding. The editor's panel code calls these under other names and also expects separate left, top, right and bottom paddings. I could rename the existing methods, but the camera side still calls them, so I'll add thin aliases on the base class that delegate to the existing methods. Existing behaviour stays untouched, and subclasses only override what really differs. getIcon returns null by default and isApk returns false. PhotoStickerSource overrides getIcon to give its sticker's icon address and also exposes getPhotoSticker. All four paddings return the one page padding, because EmojiData stores only a single value.

One thing to watch is that isPurchased maps to isFree. A paid pack that was downloaded should then report as purchased only if setDownloaded changes what isFree returns, and I still need to check that. A test should pin down that setPurchased(true) makes isPurchased() true. It should also check that isAvailable follows isLoaded, that the padding getters all equal getPagePadding, and that getIcon is null on a plain source but returns the sticker's icon on a photo sticker source.